The member-selection screen, like several other member and search lists, builds its row dividers with calls whose names are unclear (a_2.a_3 with one-letter methods such as l, s, y, p, v). Nobody can tell what each call configures. We want these dividers written against the divider library's readable builder API, with exactly the same look, so the code can be maintained.

In MemberSelectFragment the recycler view gets a decoration from a_2.a_3(context), chained through l with the grey_85 colour, s with the divider-height dimen, y with a large_5 start margin and a zero end margin, then p() and v(). From those arguments I read l as colour, s as size, y as margins, p as "show last divider" and v as the terminal build. The library's public builder is HorizontalDividerItemDecoration.Builder, with colorResId, sizeResId, marginResId, showLastDivider and build. So I switch to those names and change the Kotlin import. I keep the same resource IDs and call order, so the rendered divider should not change.

The same pattern appears in the Java activities (UnassignedMember, TeamMemberSearch, InviteMemberSearch, InviteSubTeamList, GroupMemberSearch, ChooseOrgMember, GroupMemberList). Several of them also call t with a position/parent lambda, which maps to visibilityProvider. I convert them all in one pass so no cryptic names remain. I still need to check that the library version on the classpath exposes these names. A quick UI check should confirm that divider colour, thickness, left inset, last-row divider and hidden positions look the same as before.